The method that loads activities by type has an invisible non-ASCII character hidden between "get" and "All" in its name, both in the activity screen and in the Retrofit API interface. It looks like getAllActivitiesDataById but is not, so searching for it, typing it fresh or calling it from new code fails in confusing ways. The name should be plain ASCII everywhere, and request behaviour should not change.

The activity screen calls its private helper from onCreate. That helper builds the Retrofit apis client and calls the interface method with the action string, the saved lat/lng (or the literal "null" when none is saved) and the type id. Both the helper and the interface method have a stray combining mark right after "get". It is invisible in most editors. It compiles only because both sides contain the same character. Anyone who types the name by hand gets a "cannot find symbol" error, and text search misses the call sites. The fix is to rename both declarations and every reference to the plain spelling. I won't add an alias or wrapper, since that would keep the odd name alive.

Retrofit builds the request from the @POST path and the @Field annotations, not from the Java method name. So the form fields method, lat, lng and activityId and the endpoint stay exactly as they are. I'm also leaving the "getAllActivitesDataById" value sent as the method field alone. Whether that spelling matches the server is a separate question to check against the backend. I still need to search the rest of the project for other uses of the old name, in other activities or adapters, so nothing stops compiling. A check should confirm the project builds and that these identifiers contain only ASCII. Ideally a request test would also confirm the form body and path are unchanged.